Bursa (KLSE) tickers entered in lowercase or mixed case, such as "klse%3Apbbank", are not recognised as KLSE tickers. Their CR code is never looked up, so the quote fetch runs without it. The KLSE check should work regardless of how the ticker is cased.

In check_klse, the first statement calls ticker.toUpperCase(Locale.US) and throws the result away. Java strings are immutable, so that line does nothing. The prefix test against "KLSE%3A" and the replaceAll that strips the prefix then both run on the original ticker. A lowercase or mixed-case KLSE ticker fails startsWith, the method returns true, and the CR lookup is skipped. I keep the uppercased value in a local and use it for both the prefix test and the shortening, so tkshort ends up uppercase, like "PBBANK". That probably matches what KLSEItem.getKLSECRCode expects, but I still need to check that.

I use a local variable rather than reassigning the ticker field. Other code may rely on the ticker's original form, and I don't want to change that. This method only needs a normalized copy. The uppercasing also affects the "%3A" in the prefix, but that part's only letter is already uppercase, so nothing changes there. A test should run check_klse on "klse%3Apbbank" and "KLSE%3APBBANK" and confirm that both take the CR lookup path. It should also confirm that a non-KLSE ticker still returns true.